In the house list screen, the row binding code keeps the delete label in a local called `textView`. That name says nothing about what the view is for, and the same bind block handles several other text fields, such as the number and the state label. A reader has to trace back to the `R.id.tv_delete` lookup to see which view gets its visibility toggled and the delete-dialog click. I want the local renamed so the code says what it is, as part of a wider readability pass. Behaviour must stay exactly the same.

In the adapter's bind code, the row fetches `R.id.tv_delete` into a local named `textView`. It then sets that view visible for examine states 1 and 3 and gone for state 2 and any other value, and attaches a `ClickAction` that opens `showDeleteDialog(item)`. Nearby, the state label and number are set through `holder.setTextString` by id. So the one raw `TextView` local is easy to confuse with them. Naming it `deleteView` makes each visibility call and the click binding read as "the delete control" without a jump back to the lookup.

I'm only renaming, not moving the visibility logic into a helper or reordering the branches. The existing comments explain that every branch must set visibility and the listener must be rebound each time, because views are recycled. Restructuring would risk breaking those guarantees for no gain. The same kind of cleanup probably happens elsewhere in this pass: vague locals and fields get names that match their role, such as the photo list in the repair screen and the party organization field in the owner form.

Edge cases are the recycled-view ones. Each of the four branches still has to touch the renamed variable, and the click binding must use it too. If any occurrence is missed, it won't compile, so the compiler checks the rename is complete. There's no new behaviour to test. At most, a check that states 1 and 3 show delete, while 2 and unknown states hide it, would confirm nothing shifted.